Our GnProtocol frames are built with bare byte literals, such as 4, 0x20, 0x05, 1 and 6, across the read-request handlers, OTA and firmware code. Nobody can tell what each byte means, and one value is easy to mistype in one place. Callers should use named protocol values, and the bytes sent must stay the same.

GetBodyMonitorRequestHandler builds its frame as cmdFactor((byte) 4, (byte) 0x20, (byte) 0x05, (byte) 1, 6 + select count). The comment above it already has to explain that 0x20/0x05 are fixed and that the last argument is 6 plus one per selected field. The literals are the root problem. The same "6" base length and the same read/write attribute bytes repeat in ResoundReadRequestHandler, AbstractClientReadRequestHandler, OtaManager and the controller. I'm moving them into constants on GnProtocol and pulling them in with a static import. I'm not adding per-handler constants or helper builders, because one shared table keeps every caller consistent and changes no call shapes.

Here I map 4 to ADDR_HEADSET, 0x20/0x05 to GNP_BODY_MONITOR_CMD/GNP_BODY_MONITOR_CMD_READ, 1 to ATTRIB_READ and 6 to LEN_BASIC. The constant values must equal the old literals exactly. The length stays a byte cast of LEN_BASIC plus the count. A test should build the body-monitor frame with zero and three selects and compare getByte() output byte-for-byte against the old encoding, length 6 and 9.